The renderer-info window opens but only closes and prints its summary on a second display call. If the canvas gets displayed just once, as often happens with nothing else to trigger a repaint, the small window stays open and no summary is printed. Running the class directly should reliably print the OpenGL version, renderer and extension summary on the first display, then close its window. The getters still return empty strings until that first display, since the constructor returns before rendering.

Right now the constructor makes the frame visible before it registers the GLEventListener. In render, the first call reads the GL strings and clears the buffer. Hiding and disposing the frame and printing getSummary() happen only in the else branch, so they wait for a second display. Nothing in the class causes a second display. Whether one happens depends on the windowing system repainting the canvas, so the summary may never show. Setting the frame visible before the listener is attached also risks an early display or init going to a canvas that has no listener yet.

I'll do the teardown and printing on every display, right after the firstRender block. The summary is then printed on the first call. I can't dispose the frame directly inside display, because the canvas and its context are still in use until display returns. Disposing in the middle of the callback could tear down the drawable under JOGL. So I'll post setVisible(false) and dispose() through EventQueue.invokeLater, which runs after the current display finishes. I'll also move frame.setVisible(true) to the end of the constructor, after the listener is in place, and keep the comment that explains why the frame has to be visible.

One edge case is a second display slipping in before the queued dispose runs. That would print the summary again and queue another dispose, which is probably harmless but worth remembering. The comment in main and the comment in render need updating to say that closing happens on the first display. For a test, a headless-capable run should check that the summary is printed once and the frame ends up disposed after a single display.